The network beans, including BasePayListData, annotate their fields with an unclear type `c` imported from `g.i.e.u`. It is meant to map JSON keys, but nobody can tell that at a glance. These beans should use Gson's standard SerializedName annotation so the JSON mapping is obvious and stays stable.

Today BasePayListData binds each JSON key, such as "name", "btn_text", "price", "goods_id" and "is_in_subscription", through `@c(...)` from `g.i.e.u.c`. The key strings match the field names. The purpose is probably Gson's field naming, but the short name hides that. googlePrice has no annotation. I'll switch the import to com.google.gson.annotations.SerializedName and apply it to every field that is annotated now, with the key strings exactly as they are. googlePrice stays unannotated, and the float price note stays as it is. I'm not changing types or adding annotations, because the goal is readability with no change to the wire format.

The same swap applies to the other beans that share the import, such as NetGoods, Area, Setting and HkUserTextData. Misspelled keys like "discription" and unannotated fields like ModifySetting.isPush stay exactly as they are. I still need to check whether anything else refers to `g.i.e.u.c`, and whether Gson is a real dependency of the build. A test should parse a sample pay-list JSON into BasePayListData and check that every mapped field is filled and that serializing it back gives the same keys.